ThreadWrapper lets Thread-based code run on PoolManager's shared pool. The pool thread picks up the wrapped thread's name and priority while the task runs. Its name is put back afterwards, but its priority is not. The wrapper also keeps pointing at that pool thread after the task finishes. As a result, a later interrupt() on a finished wrapper can interrupt whatever unrelated task the pooled thread is now running, and later tasks inherit the wrong priority. After the task ends, the pool thread should be fully detached and restored.

Right now run() saves the current pool thread's name, applies the wrapped thread's name and priority, sets runningThread, and calls the target's run(). In the finally block it restores only the name. Two things leak past the end of the task. First, the priority stays changed, so later tasks on that pool thread run at whatever priority the last wrapper had. Second, runningThread keeps referring to the pool thread. Calling interrupt() on the finished wrapper then interrupts whatever the pool is doing next, and isInterrupted() reports that unrelated thread's state.

In the finally block I will clear runningThread and restore the priority, which I capture up front next to the name. I clear the field there rather than only on the normal return path, so a throwing run() is covered too. I am assuming runningThread is declared volatile and that getThreadPriority and setThreadPriority helpers exist; both still need a check. Now that another thread can null the field, interrupt() and isInterrupted() each read it once into a local before the null check. Without that, the field could be cleared between the check and the call. The class comment should also say that after the task finishes, interrupt() does nothing and isInterrupted() returns true, the same as before the task starts.

Tests should check several things. The pool thread's priority should equal its original value after a wrapped run(), including when that run() throws. After completion, interrupt() should leave the pool thread uninterrupted, and isInterrupted() should return true.